In ReviewsFragment, the Rx chains that run before a popup menu is shown use unclear single-letter calls such as Schedulers.b(), AndroidSchedulers.a() and Timber::a. It is hard to tell which thread does the work and how errors are logged. The chains should read plainly, and they should behave the same as the presenters.

The two popup-menu observables in ReviewsFragment end the same way: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then a subscribe that calls `showMenu(popupMenu)` and passes errors to `Timber::a`. From the context these are meant to be subscribeOn on the io scheduler and observeOn on the main thread, with errors logged at error level. As written, a reader can't check that, and the same pattern repeats across the presenters that change together with this fragment: SuggestShop, ShopBooking, SuggestUser, Post, Notification, TattooOfTheDay, HomeFeedPostDetail and Reviews.

I'll use the descriptive names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber::e`) and keep the same order and meaning, so the threading stays unchanged. I'm leaving the terminal `.a(...)` subscribe alone to keep this focused. I still need to check whether any other `Timber.a` or `Schedulers.b()` calls remain elsewhere. A test should confirm that `showMenu` runs on the main thread and that errors reach Timber's error log.